The camera section of our server helper has no calls for cameras yet. The camera detail screen cannot fetch a camera's name and passwords from the server, and users cannot rename or delete a camera. Wire up those camera operations so the camera screens can work.

The helper class already has a `post` helper. It takes context, userId, token, a path, the handler, ok and fail message codes, a tag, and then key/value pairs. The "Cameras" section is empty. The camera detail activity is being reworked. It should read `cameraInfo` and `primaryUser` from the reply, and probably `deviceId` too, then take the alias and device password from it. So I need a fetch call plus rename and delete calls. Each one follows the same pattern as its neighbours: host/modifyCamera with alias, host/deleteCamera, and host/getCameraInfo.

A notification opens the camera with only callId and brand. So getCameraInfo sends both deviceId and deviceSerial, which is the callID, and lets the server resolve whichever is known. The detail screen's `deviceId` is a plain long with no explicit starting value, so it is probably 0 when unknown. That is still sent. Modify and delete take a boxed Long, and the server's handling of a missing id still needs a look. A test should pin each path and its parameter names.